The curricular-activity screen reads the school logo URL from shared preferences by passing a bare 0 as the access mode. That literal hides its meaning. The call should state the private mode by name, matching the other screens being cleaned up, with no change in behavior.

In ViewCurricularActivity, onCreate calls getSharedPreferences(Constants.prefName, 0) to read "schoollogoUrl", with an empty default. That URL is handed to Glide and loaded at 90x90. The 0 is the value of Context.MODE_PRIVATE, so the code works. Readers still have to know that mapping to see that the preferences file is private. The same literal shows up in ViewCircularsActivity and in two calls in Spalish_Activity, so I'm replacing it with MODE_PRIVATE in all of them together.

Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context, and no import or Context qualifier is needed. The value stays the same, so the stored file, the key, the default and the Glide load all behave exactly as before. This is a readability change only. A test would simply confirm that the logo URL written under "schoollogoUrl" is still read back and passed to the loader.